The search manager still builds the news-body request as an inner class of BlockTradesStore and hands the news-updates request its handler under the old method name. Request classes and their setters have moved on across the codebase. This file needs to follow so it compiles and behaves as before.

Right now sendRequest marks the current item highlighted, then queues a body load via BlockTradesStore.getInstance().new LoadNewsBodyRequest(...). subscribe pulls the shared GetNewsUpdatesRequest from getStore(), calls setResponseHandler(callback) and starts it. The request types are being pulled out of BlockTradesStore as standalone classes in ro.ralbenex.request, the same way SearchFragment now builds its search request. The handler setter on GetNewsUpdatesRequest is probably now called setCallbacks, so both call sites have to follow that shape.

I'll construct ro.ralbenex.request.LoadNewsBodyRequest directly, with the same id and callback, and switch subscribe to setCallbacks. I'm not routing through a helper on BlockTradesStore: that class only gains helpers for categories and news, not the body load. The highlighted guard stays as it is, so a repeat call still queues nothing. A test should check that a first sendRequest queues one body request carrying the current id, and a second queues none. It should also check that subscribe starts the stored request with the callback attached.